The editor chooser dialogs, such as the animation chooser, supply their item thumbnails through lambda expressions or method references, which the toolchain the editor code has to pass through probably cannot handle. The editors should build there without any change in behaviour.

AnimationChooser passes `a -> a.getImage(0)` to the ItemChooser constructor as the thumbnail provider. SceneChooser, ActorChooser and the snippet chooser in AbstractBehaviorPage do the same with lambdas or method references such as `SceneModel::getThumbnail`, and AbstractBehaviorPage also builds its add, remove and open actions from lambda ActionListeners. I'll rewrite each of these as an explicit anonymous class. For the choosers that is `new Function<Animation, Image>()` with an `apply` method that returns exactly what the lambda returned. That means importing `java.awt.Image` and `java.util.function.Function`, plus `ActionEvent` where listeners are involved.

I'm avoiding a wider redesign, such as a custom thumbnail interface on ItemChooser. ItemChooser already takes a Function, so anonymous Functions fit it with no change to its signature. Any value captured inside these classes has to stay effectively final, for example the `doc` used in the remove listener, so I need to check that. The remove action must still do both things: remove the selected snippet and mark the document dirty. Tests should pin down that each chooser shows the same thumbnail as before, including frame 0 for animations and the first frame of an actor's sprite. Other lambda uses in the project probably need the same treatment and still need a look.